The name suggestion screen no longer builds. The new-word DAO's lookup methods now have different names as part of a project-wide cleanup of database accessors, and the name suggester still calls the old ones. Suggestions must keep working exactly as before. The steps stay the same: try the raw input, then the converted input, then scan candidate lists for each. Length-limited lookups are still used when a limit is set, and a word that is already taken is still skipped. This matters because the feature is broken until its calls match the DAO.

The suggester runs a fixed fallback chain. First it asks the new-word DAO for a single entry matching `input0`. If that gives nothing usable, it asks again with `input1`. After that it pulls a list for `input0` and then for `input1`, and takes the first word in DAO order that `isTaken` rejects not. At every step, `limit > 0` picks a length-limited variant. Single lookups pass `MAX_RESULTS`, and list lookups pass `0` as the second argument. A single hit whose word is already taken leaves `suggestion` unset, so later steps still run. The calls it makes today (`findPrefixLimited`, `findPrefix`, `findSubstringLimited`, `findSubstring`) no longer match the DAO, which is why this code fails to build.

The fix is to point each call at the DAO's current method for the same lookup. The argument shapes stay identical, so each call maps one-to-one. The single-entry calls go to `findRandomWordByLength` and `findRandomWord`. The list calls go to `listWordsByLengthAndTotal` and `listWordsPrefixAbove`. I am choosing this over adding old-named wrappers inside the DAO. The same sweep is renaming accessors elsewhere, for example in the stage, report and quiz DAOs, and keeping two names for each query would undo that. I also considered folding the four near-identical `if (limit > 0) … else …` branches into one helper. That would make sense, but it is a separate cleanup, and doing it here would make any behaviour slip harder to spot.

The new names hint at semantics ("random", "above", "total"). So I still need to check the DAO bodies and confirm they run the same queries the old ones did. Two things are most important. The single lookups should still return one `NewWordEntry` or null. The list lookups should still return a non-null `ArrayList`, because the loops call `newWords.size()` without a null check. If the ordering of the list results changed, the "first untaken word wins" rule would quietly pick a different suggestion. Other call sites of the old DAO names may exist and also need a look.

A test should cover several cases. It should check that a free single hit on `input0` wins immediately. It should check that a taken hit on `input0` falls through to `input1`, and then to the lists in order, `input0` before `input1`. It should check that `limit > 0` reaches the length-limited queries and `limit <= 0` reaches the others. Within a list, it should confirm that taken words are skipped and the earliest free one is chosen. Last, it should cover an empty list, where the suggestion stays unset.